The reactive plumbing in this loader, and in many other classes, is split across duplicate wrappers: Schedulers from app.lazy (with its lazyThird pool), Consumer from a local reactive package, and MainThreadScheduler from scheduling. These should become the shared ones used elsewhere. Each background and main-thread hop would then be the same everywhere and easier to reason about, and the duplicate wrappers could eventually be deleted.

OnlineStatusLoader builds a StatusRequest around the owner id, status code, text and callback, and maps it over the cached message observable from MessageFactory. It runs that work on Schedulers.lazyThird from app.lazy and delivers results through scheduling.MainThreadScheduler.get(). It imports Consumer from reactive. Other classes already use schedulers.Schedulers, mainthread.MainThreadScheduler and io.reactivex.functions.Consumer, so this file is one of several still on parallel copies. The change is part of a wider sweep that also renames main-thread accessors to get() and the RxConsumers constants to EMPTY_CONSUMER and EMPTY_ACTION.

For the background pool I'm choosing Schedulers.io rather than a computation pool. A status request plus a message-cache lookup is I/O-bound, and the related config-decoding path is moving from lazyThird to io in the same way. Main-thread delivery keeps the same get() call, so only the import changes, and I'll update the inline comment to say io. I still need to check that the io.reactivex Consumer import matches how Consumer is used further down this file, and that the new MainThreadScheduler.get() returns something deliverOn accepts. A test should check that the request runs off the main thread and that the StatusCallback fires on the main thread.